Pull-to-refresh code on several screens calls the refresh widget through unreadable one-letter method names: B(), e(), f() and PtrDefaultHandler.b(). This booking-again screen is one of them. Nobody reading it can tell what finishes a refresh, what registers the header, or what decides whether a pull may start. These call sites should use the widget's descriptive API names, with the behaviour left unchanged.

In this activity, handleResult and handleErrorType both call refreshLayout.B() to stop the refresh header. In handleResult, the comment says this happens before any early return. The setup code registers the RefreshHead header a second time through refreshLayout.e(). The PtrHandler's checkCanDoRefresh delegates to PtrDefaultHandler.b(). From their call sites, these probably mean "refresh complete", "add UI handler" and "check content can be pulled down". The PtrFrameLayout API has named methods for these: refreshComplete, addPtrUIHandler and checkContentCanBePulledDown. I will call those instead. I could wrap the short names in local helpers, but that keeps the opaque calls in place and repeats the fix on every screen. Going straight to the real names is cleaner.

Nothing about the ordering should change. In handleResult, refreshComplete still comes before resetLoadMore and before the null check, so a failed load still stops the header. I need to confirm that the named methods exist in the pull-to-refresh dependency the project compiles against. Other screens use the same pattern, including calls to refreshLayout.f(), which probably become autoRefresh, so they need the same update. A test should check that the header stops after both a null result and an error callback, and that a pull is only allowed when the content is scrolled to the top.